The player-save goal flags are read and set through numbered accessors such as getFlag14, getFlag16 and getFlag18 to getFlag20. These numbers say nothing about which achievement each flag tracks, so tests and callers are hard to read and easy to get wrong. Each of these flags should carry a name that says what it records.

GameSave packs bits 14 through 20 of "gen" into one-bit flags, and each has a set and get pair named only by bit position. The callers show what each bit means. GameMenuController sets 14 when the tour ends, 16 when a chat line is sent, 18 when a recent party is rejoined, and 20 when a party is created. setGroup sets 19 when the stored group changes to a different non-empty value. CafeTest checks "a party created and one rejoined" with getFlag20 and getFlag18, so the comment has to explain the numbers. I will rename these pairs to the tour, chat, rejoin, status and create flags. The bit positions and the packing stay the same, so existing saves still read correctly. Flags 15 and 17 keep their numbered names for now because no caller here makes their meaning clear.

This is only a rename. Every use has to move together: the goal switch and setGroup in GameSave, the save-and-restore block in CafeManager that copies the flags across setData, GameMenuController, PartyRoomTest and CafeTest. The CafeManager local variables can keep their numeric names. The tests do not change in behaviour. They should still assert 1 after the same actions, which confirms that each new name maps to the same bit.